In InstagramActivity, the input TextWatcher uses meaningless parameter names (i, i1, i2) and calls the input text "result". This makes the callbacks hard to read. The names should say what each value is, and match the naming used by the sibling creator screens. Behaviour must not change.

The text watcher in InstagramActivity overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, so a reader can't tell which int is start, count, before or after. Both bodies are empty, so renaming them is purely for readability. I'll use the framework's own names, s, start, count, after and s, start, before, count, in the same order as the TextWatcher signatures. That is the form ViberActivity and WebsiteActivity already use. In afterTextChanged, the input text is held in a local called result, which is misleading because nothing is computed. I'll call it inputText, as PaypalActivity now does.

This is a rename only. The emptiness check on the trimmed text, the createEnabled guard and the colour updates stay exactly as they are. Callers don't depend on parameter names here, so nothing else needs to change for the code to compile. Any test should only confirm that whitespace-only input still keeps the inactive colour and that non-empty input still enables create.